The about-me capture screen's data binding no longer matches the code around it. The binding class still extends the old base binding type. It still sends continue, skip and text-edit actions through the view model's old action entry point. It still reaches the bold-typeface styler through a short accessor on the binding component that has an unclear name. Other bindings are being moved to the renamed base class, dispatch method and descriptive component accessors. This screen needs to follow them so that it compiles and behaves as before: continue, skip and about-me text edits still reach the view model, and the title keeps its regular weight.

Today CaptureAboutMeBinding extends CaptureAboutMeBaseBinding and implements ClickCallback.ClickListener and AfterTextChangedCallback.AfterTextChangedListener. In the click handler, when the view model is non-null it calls viewModel.sendAction with CaptureAboutMeAction.ContinueTapped.INSTANCE or SkipTapped.INSTANCE. The after-text-changed handler builds an action through CaptureAboutMeAction.UpdateAboutMe.updateAboutMe(callbackArg_0) and passes it to sendAction. That static factory turns the CharSequence into a nullable String. In the full-rebind branch it wires the listeners and calls mBindingComponent.e().applyBoldTypeface(this.title, false).

The surrounding code is moving to new names. The other bindings I'm touching now call viewModel.dispatch instead of sendAction. They reach component helpers through descriptive getters, for example getGenericImageBindingAdapter in place of i(). Some of their callbacks go from _internalCallbackOnClick to onClick. For this class that means three changes. The superclass becomes FragmentCaptureAboutMeBinding. All three action sends go through dispatch. The styler is fetched with getViewStyler() instead of e(). I'm keeping this mechanical: same actions, same null guards, same arguments. applyBoldTypeface still gets false, so the title stays non-bold. I'm not adding an adapter shim that keeps sendAction or e() alive, because other bindings already drop those names and a shim would leave two ways to do the same thing.

I still need to check a few things elsewhere. The callback method names on this class should match what the ClickCallback and AfterTextChangedCallback listener interfaces now declare, since sibling bindings renamed theirs. FragmentCaptureAboutMeBinding has to declare the same view fields this class uses: title, skip, aboutMeStatement and aboutMeContinueButton. It also needs the mViewModel field. The binding component interface has to expose getViewStyler returning the type that has applyBoldTypeface(View, boolean). The view model type reached here must have dispatch accepting a CaptureAboutMeAction. The action class now extends MviAction, so that should line up, but I'll check the signature.

For tests, I'd want three things pinned down. Tapping continue and skip dispatches exactly ContinueTapped and SkipTapped once each. A click with no view model bound is a no-op. Typing text dispatches UpdateAboutMe whose aboutMe equals the typed string. A null CharSequence should give a null aboutMe, not an exception. A rebind test should also confirm the title goes through the styler with bold set to false.